The search screen no longer fits the rest of the app. It still extends the old base fragment and imports a scan-status type that other screens have moved off. Its QR scanner, camera-permission dialog and permission check go through short, unclear method and class names that say nothing about what they do. It also calls view-model and list-controller members by names that no longer match.

The screen should build against the current shared base fragment and view-model API, and read plainly. Scanning, the rationale dialog, tab switching and search must behave exactly as before.

Today `SearchFragment` extends a base fragment from `app.attrs.base` and implements a scanner callback interface called only `ZXingScannerView.b`. Its override is `l`, which takes a parameter of an unclear type and reads the text with `f()`. The camera is started with `f()`, stopped with `h()`, its preview stopped with `i()`, and scanning resumed with `n(...)`. The permission check calls `e.i.e.a.v(...)`, and the dialog is built with `g.j.a.d.y.b(...)` and its one-letter setters. None of this says what it does, and the auctions list and lot details screens I am touching are moving to `app.base.ui.BaseVmFragment`, so this one has to follow.

Each unclear call has a clear counterpart with the same meaning. The callback interface is `ZXingScannerView.ResultHandler` with `handleResult(Result)`, and the text comes from `result.text`. The permission check is `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog is a `MaterialAlertDialogBuilder` using `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. The camera calls become `startCamera`, `stopCamera`, `stopCameraPreview` and `startScanning`. The `m(rRootLayout)` call on the scan group is `updatePreLayout`. I keep every argument, style, delay and the order of calls exactly as they are, because the goal is clarity and a successful build, not new behaviour.

For the base class and the status type I import under the old local names: `BaseVmFragment as BaseFragment` and `app.state2.OperationResult as ScanQrStatus`. I could rename every use instead, but the aliases keep the class header and `onScanStatusChanged` untouched and keep the edit small. The auctions list and lot details screens alias the base fragment the same way, so this stays consistent. I still need to check that `OperationResult` has the cases `onScanStatusChanged` matches on.

The view model and controller now expose a different surface, so the callers change with them. `query("")` becomes `searchBy("")` in every place it appears: scanner start and stop, tab change, clearing the query, and initial setup. The getters `getScanStatus()`, `getLots()` and `getQuery()` become the properties `scanStatus`, `lots` and `query`, and `getRefreshTrigger()` becomes `getRefreshLive()`. `SearchController` takes `onItemClicked` and `removeRecentItem` as assignable lambdas, and `SearchTextWatcher` takes `textCallback = viewModel::searchBy`. I need to check that `SearchViewModel` really has these members with the same LiveData types. `getTabLive()` and `getCurrentTab()` stay as they are.

One edge case is nullability in the dialog. `positive` and `negative` are declared `String?`, and the listener constructors probably want non-null strings, so I assert with `!!` where they are passed in. The negative button stays guarded by `negative != null`. The positive listener also receives `negative!!`, which assumes `ResourceUtils.getString` never returns null for these resources, and I should confirm that. The teardown order in `onDestroyView` stays the same: stop the preview, stop the camera, clear the result handler, then call super.

A test should pin down five things. When the rationale check is true, a cancelable dialog appears with the denied-permission message, and otherwise `requestPermissions` is called with the camera request code. A scanned result passes its text to `onScannedQr`, and scanning resumes after the delay. Stopping the scanner clears the query, hides the scan group and stops the camera. Typing in the search field reaches `searchBy`. Destroying the view releases the camera and clears the handler.